The news repository, and several sibling repositories, push values into their stores through methods with unclear names such as a_ and a. The force-update subject on the detail stores also carries a name that no longer fits the other store signals. Anyone reading or changing this code cannot tell at a glance what is emitted, or whether an error or a value reaches subscribers. I want these call sites to read as ordinary reactive emissions, and the detail store's force-update signal named consistently across repositories. Behaviour must stay the same.

Today loadEventDetail in NewsRepositoryImpl checks eventDetailItems for the id. On a hit it sends the cached item to newsDetailStore.eventDetail via a_. On a miss it clears the cache and builds a ResponseListener. That listener calls trigger.a_ on start and errorSubject.a_ with a FailureError on maintenance, exception or failure. On force update it posts AppForceUpdateEvent on the GlobalBus and calls forceUpdateSubject.a_. On success it caches the item and sends it on. The article list path works the same way against articleAndNewsStore, except that force update calls emitter.a with a ForceUpdateError.

Nothing about this logic is wrong. The problem is readability. From the names a_ and a alone I cannot tell which one is a value emission and which one terminates the stream with an error. The subjects and the emitter are probably standard reactive types that expose onNext and onError. So I will call those methods directly and keep every argument as it is now. a_ becomes onNext everywhere. emitter.a becomes emitter.onError, because it is handed a ForceUpdateError, which is clearly meant as a stream error. I will not add a small helper layer around the stores. That would only move the unclear names somewhere else, and the rest of the codebase already deals with these subjects directly.

The force-update field on the detail stores gets renamed to initSignal. ApplicationRepositoryImpl uses the same field in its onForceUpdate handlers, so the rename has to land there as well, and in every presenter or view that subscribes to it. That still needs a search across the project. The other repositories get the same treatment. In ReservationRepositoryImpl, Optional.b wraps possibly-null banners, so it becomes Optional.ofNullable. In CommentsRepositoryImpl the load store fields success, finish and start become loadSuccess, reloadSignal and trigger. The store classes themselves need matching field declarations, and any subscribers need to follow.

The main risk is mixing up the two emission kinds. If I turned emitter.a into onNext, the article list subscriber would get an object where it expects an error. That would change how force update reaches the UI on that path. I also want to keep the asymmetry between the two force-update paths as it is: the detail path posts to the bus and signals the store, and the list path errors the emitter. The maintenance handling differs too. The detail path forwards maintenance.getMessage(), while the list path sends the generic server error. Neither difference belongs in a pure renaming step, so I leave both alone.

There are edge cases in the cache handling I must not disturb. A hit on eventDetailItems emits without clearing. A miss clears before the request, so the cache only ever holds one detail. The success handler reads the item back from the map after putting it. All of that stays as it is. Only the method names on the emission calls change.

A test should pin down the behaviour around these emissions. A cache hit emits the stored detail with no request. A miss triggers a start signal, then either an error or the fetched detail. Force update on the detail path posts AppForceUpdateEvent and emits once on the renamed signal. Force update on the article list path terminates the emitter with a ForceUpdateError rather than emitting a value. Each failure mode on the list path pushes the generic server error to errorSubject.